The example tab's list and the lecture tab's list each carry a hand-written private adapter that reimplements count, item, id and row inflation just to show a title plus an image (and, for lectures, a description). Each view also keeps a layout inflater around as a field only for that adapter. This is boilerplate that has to be kept in sync in two places. I want both lists to keep looking and behaving exactly as they do now: same rows, same order, same click handling. They should be backed by the platform's standard array-of-strings adapter, with only the extra per-row images and text filled in by hand.

Right now ExampleView sets a private ExampleAdapter extending BaseAdapter on mExampleList. Its getCount returns ExampleValues.title.length, getItem returns the title, and getItemId returns the position. Its getView reuses convertView or inflates R.layout.example_listview through the mInflater field, then sets the number image from ExampleValues.number[position] and the title text. LectureView has the same shape with LectureAdapter, and additionally fills lecture_list_desc from LectureValues.desc. Nothing here is wrong. It is just plumbing that ArrayAdapter already provides.

ArrayAdapter<String>, built with the row layout, the title TextView id and the title array, gives the same count, item and id semantics. Its getView already handles convertView reuse, inflation and setting the title text. So I subclass it anonymously and override getView only to call super and then set what it doesn't know about: the number image in ExampleView, and the thumb image plus description in LectureView. I prefer this to keeping a BaseAdapter subclass and only trimming it, because the title binding and recycling are exactly the parts the framework covers. A fully custom adapter class would add nothing here. With the adapter gone, mInflater is only needed once in the constructor, so it becomes a local variable, linf.

Some edge cases need care. ArrayAdapter's getCount comes from the title array, while the images and descriptions are indexed by position into ExampleValues.number, LectureValues.thumb and LectureValues.desc. Those arrays need to be at least as long as title, which was already true of the old code. I keep that assumption rather than change it. The field resource id must point at a TextView inside the row layout, or ArrayAdapter throws. The ids I pass are the ones the old code already cast to TextView. The onItemClick handlers take a position, which is unchanged.

Imports also need to change: BaseAdapter goes and ArrayAdapter comes in. ImageView stays in both files. A test should check that each list shows as many rows as there are titles, and that each row shows the right title, image and, for lectures, description, including when rows are recycled while scrolling. It should also check that tapping a row still opens the matching entry.